The playlist manager for this audio package has two problems. Every broadcast it sends goes through a call named `a` on its broadcaster. That name does not match the broadcast API the rest of the app's services use, so the "not loaded", saved, loaded, expanded and error notices may never reach the screens. Separately, when a loaded playlist is expanded with its tracks, the expanded list drops the playlist's folder and class name. The screens and the audio service need those values to find assets and open the right screen.

This manager is an IntentService. It loads a playlist, expands it with tracks from resource arrays, and reports each step through a `broadcaster`. Every report (the not-loaded status, saved, loaded, expanded and error) ends in `broadcaster.a(...)`. The newer cache loader and saver call `sendBroadcast` on `LocalBroadcastManager.getInstance(this)`, and the audio service probably uses the same local broadcast manager. So the sensible fix is to call `sendBroadcast` on the broadcaster here too, rather than adding a wrapper or keeping an unclear alias. I still need to check how `broadcaster` is declared and initialised, to confirm it really is a `LocalBroadcastManager`.

The expansion step copies the loaded list's artwork, description and category onto the builder before calling `addTracks`. It does not copy `folder` or `className`, so the expanded playlist loses them. The 602584 manager is changing at the same time to copy those fields too, so I will copy both here as well. If either is null on the loaded list, it stays null on the expanded list, which matches how the other fields behave. Other managers built on the same pattern probably need the same two lines and the same broadcast call, so I should check them.

A test should cover both fixes. It should expand a playlist whose folder and className are set and check that the expanded playlist keeps them. It should also register a local receiver and check that each broadcast arrives with its filename or playlist-id extras, including the error broadcast when playlistId is null.